Theme colours are read in several inconsistent ways across the UI. Some code uses separate `Palette` and `LoginColours` objects, some reads `Theme` values as plain properties, and the same colour goes by different names in different places. The games card and its find bar should follow the same uniform way of getting theme colours as the rest of the app, so theming has one consistent surface and can be changed in one place.

In this card, the theme is read as plain property access on `Theme`. That covers `Theme.cardSwitcherColour` for the switcher colour, `Theme.cardBackground` as the gradient in `draw`, `Theme.caretColour` for the search bar caret, and `Theme.findBarTextColour` in the find bar's `updateProperties`. Elsewhere the move is toward `Theme` colours read through function calls. `LoginView` is dropping `LoginColours` for `Theme.caretColour()` and `Theme.backgroundColor()`, and `CardStack` is dropping `Palette` for `Theme.defaultCardSwitcher()` and `Theme.backgroundColor()`. Once `Theme` exposes these colours as functions, the property reads here will probably stop compiling, so this card has to change along with the rest.

The fix here is just to call each accessor: `cardSwitcherColour()`, `cardBackground()`, `caretColour()` and `findBarTextColour()`. There is one subtlety. `cardSwitcherColour` is an override `val` initialised once, so it takes the value of `Theme.cardSwitcherColour()` at construction and will not track a later theme switch. That matches today's behaviour. `draw` and `updateProperties` re-read the colour on each call, as before. I still need to check that `Theme` actually defines all four of these functions with these exact names, since other call sites are being normalised to names like `textColor()` and `backgroundColor()`. The main thing to verify is that the project compiles. A rendering check should show the card background, caret and find-bar text colours unchanged.